The binder interface ICommonUtilManager2 exposes meter-communication calls such as infraIdentity, sendData698, sendRecordData698, infraIdentity698, sendReadData698, sendRecordData698ForFrameData, sendPlainReadData698 and sendData698Fz. Their string parameters are named data1, data2, data3 and so on. Because of this, anyone calling or implementing the interface has to guess which argument is the meter address, the 698 frame or the security flag. Mixing them up is easy and hard to spot. Please give these parameters meaningful names throughout the interface, the Stub and the Proxy, without changing the wire format or the behaviour.

Today every string argument on these methods is named generically. infraIdentity takes data1 through data5 ahead of two MeterAuthorityInfo objects and a connectID. The sendData698 family takes data1, data2 and data3 ahead of a timeout and a resend or secondRead flag. infraIdentity698 and sendPlainReadData698 take data1 and data2. The same anonymous names show up three times for each method: in the interface declaration, in the Stub's onTransact case that reads the parcel, and in the Proxy method that writes it. Nothing in the signature tells a caller what each string means.

From how the methods are used, I can tell what the strings mean. For the five-string infraIdentity they are a meter address, a random1 type, a random1 length, a terminal info descriptor and a meter key type. The three-string 698 senders take a meter address, the 698 data frame and a security flag. infraIdentity698 takes a command and a meter address. sendPlainReadData698 takes a meter address and the 698 data, since it has no security flag. I'll use meterAddress, random1Type, random1Len, terminalInfoDes, meterKeyType, data698, securityFlag, cmd and meterAddr. I'm keeping meterAddr for infraIdentity698 rather than forcing meterAddress on it, because it is only a name.

The key constraint is that this must be a pure rename. Binder marshalling is positional. The Stub reads strings in the order the Proxy writes them, and the remote side depends on the same order. So I will not reorder any readString or writeString call, add or drop any parameter, or touch the transaction codes or DESCRIPTOR. I could introduce a parameter object or reorder arguments to group related ones. I'm not doing that, because it would break compatibility with the service on the other end of the binder and with existing callers. Renaming locals and parameters changes no bytes on the wire.

The edge cases are mostly about keeping things consistent. Inside onTransact, each case declares its own locals in a braced block, so reusing meterAddress, data698 and securityFlag across cases is fine. In each case the renamed locals must also be passed to the implementation call in the same positions they were read. The null-handling for MeterAuthorityInfo, the int-encoded booleans and the timeout and connectID ints stay exactly as they are. The return path, writeNoException followed by a presence int and the ReturnResult, also stays unchanged.

Java parameter names are not part of a method's signature, so implementers of ICommonUtilManager2 and Stub subclasses keep compiling whatever names they use. Callers pass arguments positionally and are also unaffected. Still, it's probably worth checking the concrete Stub implementation and the main call sites. If their local names disagree with the new meaning, for example if some caller actually passes the security flag second, that would point to an existing mix-up worth raising separately. I won't change their behaviour here.

For tests, the useful check is a round trip through the Proxy and Stub for each touched method, using a fake implementation that records its arguments. Each call should use distinct string values and distinct timeout, connectID and boolean values. The test then asserts that the implementation receives every value in the same position it was given, and that a non-null and a null MeterAuthorityInfo both survive. That pins down that the rename left the parcel order intact.